Withdraw ads sometimes stop appearing. If the stored click count gets past the configured interval, for example after the interval shrinks in remote config, the count only keeps growing and the ad never shows again. Separately, the top value of the video/interstitial weight split can never be drawn, so the split is skewed. Both should follow the configured values.

Today the click counter is read from CountStore and incremented. An ad is triggered only when clickCount equals interval() + 1, or when interval() is 0. If the stored count is ever already above that target, equality can never be met again. That happens if the interval is lowered after clicks were counted, or if a stale count is left over. The count then climbs forever and the ad is lost for that user. Resetting the stored count when the interval changes would mean tracking the old interval, and that is more state. Comparing with >= makes the overshoot case fire at once and reset to 0, which is simpler. On the normal path nothing changes, because the count rises by one per click and hits the target exactly.

In the weight picker, nextInt(1, axis1 + axis2) excludes its upper bound. So ran covers 1 to axis1 + axis2 - 1, and the interstitial branch gets one value fewer than its weight. With axis2 set to 1 it is never chosen at all. Raising the exclusive bound by one makes the range 1..axis1 + axis2 inclusive, and the comment needs to say the same. Tests should cover a stored count above interval + 1 triggering once and resetting, and a weight of "1,1" producing both branches.